On a person's screen, tapping to edit the person's name does nothing. The edit-name callback is wired to an empty action because the "edit_person_name/{person_id}" dialog is not part of the navigation graph. Users need to be able to give a person a name, or change it, from that screen. The dialog should open, start from the current name, save the new name, and close after saving.

At the moment `rootNavGraph` hands `personScreen` an `onEditName` that is an empty lambda, with a comment saying the "edit_person_name/{person_id}" dialog is not in the build. The route is known, but nothing in the root graph registers a destination for it, so the tap cannot go anywhere. The fix is to build that dialog in the people feature and make this root graph both register it and navigate to it. I register it with `editPersonNameDialog(onDismissRequest = { jNavController.popBackStack() })` next to `personScreen`, because a route that is navigated to but never declared would crash.

`onEditName` then calls `jNavController.navigateToEditPersonName(personId)`. The route string lives in the feature, not in this graph. Dismissing the dialog just pops the back stack, the same as `onBack`. The dialog's view model probably reads `person_id` from the saved state, and that needs a check. A test should cover three things: tapping edit opens the dialog for the right person, the field is filled with the loaded name, and saving or cancelling returns to the person screen.